BookLoader does not compile. It imports and uses the scribble file type as `BookDownloader$ScribbleFileType`, and javac does not accept that form for a nested type. The file, and the callers that pass a type into downloadScribble, need to build again, and downloadScribble's behaviour must not change.

In BookLoader, the import and the `type` parameter of downloadScribble both name the nested enum with a dollar sign, as `BookDownloader$ScribbleFileType`. Java source refers to a nested type through a dot, either `BookDownloader.ScribbleFileType` or a single-type import of that name. The dollar form is only the binary name, so the compiler cannot resolve it. Other files use the same pattern, for example `NavigatorDialogFragment$NavigatorListType`, `LogEventDropped$Reason` and `BookItemViewModel$BookshelfItemType`, so this belongs to a wider cleanup.

I am fixing the import to use the dot form and changing the parameter to the simple name `ScribbleFileType`. This matches how the sibling files handle it. The other option is to qualify the type at every use, which is noisier. The enum itself is untouched, so the method signature is the same to callers, and the switch over `type` inside the method should still resolve its constants. I should still check for other dollar-named references in this file. No real test is needed beyond compiling: callers that pass a ScribbleFileType into downloadScribble must build, and an unmatched type must still take the existing path that deletes the scribbles row.